Adding an engagement start time to the analytics info shifted every later constructor parameter by one place. Any caller that builds or destructures it by position now puts values in the wrong fields. Existing positional callers should keep working unchanged, with engagement time optional.

Right now `AnalyticsUIInfo` declares `engagementStartTime` directly after `startTime`. Because of that, `entityCode`, `entityType`, `actionOn` and the rest each sit one position later than before. In a data class that shifts both the positional constructor order and the generated `componentN` functions. A caller that passes arguments by position, or destructures the object, probably now puts a string into `engagementStartTime` that was meant for `entityCode`, or fails to compile where the types differ. Named-argument Kotlin callers are unaffected.

Moving the property to the very end, after `productId`, restores the earlier order of every other parameter. It keeps its default of null, so nobody is forced to supply it. I'm choosing this over rewriting every positional caller to use named arguments, because callers I can't easily change, such as Java code, would stay fragile. The doc comment moves with the property. I still need to check which call sites, if any, already pass `engagementStartTime` by position and update them. A test should build the class positionally with the old argument list and assert that `entityCode` and `productId` land correctly and that `engagementStartTime` defaults to null.